When a blocking call on the data type persistence stub fails early, before any transport has been set up for it, the caller does not get the real failure. The cleanup that runs after every blocking call goes wrong in that case, and its error replaces the one that actually happened, so the cause gets lost. Cleanup should release the connection when a call really used one. When the call never got that far, cleanup should do nothing and let the call's own error reach the caller unchanged. The access DB wrapper stub needs the same behaviour.

Every blocking operation in this stub ends with a finally block that calls _serviceClient.cleanupTransport(). There are fourteen of these methods, each with the same try, catch and convertException structure and the same finally. On the happy path that cleanup is what frees the HTTP connection. The trouble is on the unhappy path. cleanupTransport probably assumes that the last call got as far as having an outgoing message context with a transport attached. If the call failed before that point, the cleanup itself throws. Because it runs in finally, its exception replaces whatever the try block was already throwing, and the caller sees a cleanup failure instead of the real cause.

The fix is to make the release conditional on there being something to release. ServiceClient.getLastOperationContext() gives me the operation context of the last call. From it I can take the message context stored under WSDLConstants.MESSAGE_LABEL_OUT_VALUE, which is the outgoing message. If that message context exists and has a transportOut, I call cleanup(sent) on that transport's sender, which is the actual connection release. If any link in that chain is missing, the call never obtained a transport, so there is nothing to do, and the original exception passes through untouched.

I considered wrapping cleanupTransport in a try/catch and swallowing what it throws. That would also stop the masking. It would also hide genuine cleanup failures on calls that did hold a connection, and I want those to keep surfacing. The guarded version still lets the sender's cleanup throw AxisFault when there really is a transport. With fourteen identical call sites, I'll put the logic in one private method, releaseTransport(), declared to throw AxisFault, and call it from each finally. That needs imports for OperationContext and WSDLConstants. MessageContext is already imported. I should check that every calling method's throws clause accepts AxisFault. Since AxisFault is a RemoteException, that is probably already the case, but it is worth confirming.

The access DB wrapper stub has the same finally pattern but only one call site, so an inline version of the same guard with a short comment is enough there. It needs its own MessageContext, OperationContext and WSDLConstants imports.

Edge cases follow from the null chain. The first call on a fresh stub may have no last operation context at all. A failure while the request is being built may leave no outgoing message context. A failure before transport selection leaves the outgoing context without a transportOut. Each of these must quietly skip cleanup. One subtlety is that getLastOperationContext reflects the most recent call on the shared ServiceClient. If a stub were used from several threads, the context could belong to another call. Using cleanupTransport had the same exposure, since it also works off the client's last call, so nothing gets worse here, and I won't try to solve that now.

A test should cover three things. First, a call that fails before any transport is chosen should surface its original exception, not one coming out of cleanup. Second, a normal successful call should still release its connection, so repeated calls do not exhaust the connection pool. Third, a first-ever call that fails should not trip over a missing operation context. A call that reaches the transport and then fails should still have its connection released.